The ThingMagicMercury device driver stores its worker thread and listener in fields named `t` and `l`. These single-letter names hide what the fields hold and make start and stop logic harder to follow. They should carry descriptive names, consistent with the other device drivers, with no change in behaviour.

In ThingMagicMercury, start() builds a fresh Listener and a Thread named "ThingMagic-" plus the device name whenever the device is not running and is enabled, then sets running. stop() calls stop on the listener only while running is true and then clears running. That logic is sound. The trouble is that `t` and `l` say nothing on their own, and `l` reads almost like the digit 1. I am renaming them to `runningThread` and `listener`. I use the same thread field name in GIDSimulator so the drivers read alike. I am not touching the logic or the comments, because the guard in stop() still depends on the listener clearing running when the connection fails.

Both fields are private, so the rename should stay inside this class. It is still worth a quick search in case anything reaches these fields by reflection. No test needs to change its assertions. A test should pin down that a device can start, stop and start again, and that stop() sends no command to the listener once it has failed.